The internal jump service only takes a non-null Context, but some callers only have a context that may be null, such as a fragment's context. The service's open methods should accept a possibly-null context and quietly do nothing when none is available, instead of forcing every caller to check first.

Right now InternalJumpServiceImpl declares openHomePage, openUrl and openPage with a non-null Context. That means any caller holding a nullable context has to unwrap it first. The cleaner fix is to widen the parameters to Context? on the IInternalJumpService interface and on this implementation together. openUrl hands the context to ChatHelper.openChatDefault, and openPage passes it to LanguageUtils.getLocalizedString before navigating. Both of those probably need a real context, so in those two methods I return early when the context is null. openHomePage forwards straight to InternalJumpHelper.openPrivateMessageCenter. Elsewhere, openAccountDetails is already called with a fragment's nullable context, so openPrivateMessageCenter probably tolerates null as well. That still needs a look, though; if it doesn't, openHomePage needs the same early return.

The interface signatures have to change alongside this. I should also check Java callers and any other implementations so they still compile. Tests should pin down two things. Calling openUrl or openPage with null does nothing and doesn't throw. With a real context, the chat screen or the KYC page still opens with the localized kyc_l3_risk title.